The state fields for config, publications and scripts in the config manager start out as a bare literal 0. Elsewhere, states are probably compared against named constants. The initial value should read as the named "not reported yet" state, so the meaning is clear and stays in step if the numbering changes.

Right now configState, publicationsState and scriptsState all start as the literal 0. The trailing comment says 0 means "not reported yet", 1 error, 2 loaded and 3 already reported. A CONFIG_IDLE constant probably already exists for that first state, and the network callbacks and ensureReady likely compare against such constants. A raw 0 in the initializers hides that link. A reader has to trust the comment, and if the numbering ever moved, these three fields would silently start in the wrong state. I'll initialize each field with CONFIG_IDLE rather than changing the comments or turning the fields into an enum. An enum would be cleaner, but it would ripple into every callback and into ensureReady.

I still need to confirm that CONFIG_IDLE exists and equals 0, so behavior doesn't change. The comments can stay. A simple test would check that a fresh instance reports all three fields equal to CONFIG_IDLE.